The trade home's configurable entries and its own views need to record usage when tapped. Today the event reporter only logs an event named by a string-array resource plus extra text. It cannot log a click by event code and name, and it cannot log an entry's own usage event. Both are needed so usage on the new trade home is tracked.

Right now EventReporter has a report method. It takes a string-array resource, joins the items with commas and logs them to TAG along with an extra string. The trade home entries now come from the server through CacheManager. Each entry carries its own event id and extra data, and a new parcelable UmsEvent holds those two values. The base trade page also needs to log plain clicks by code and name. None of these fit the array-resource signature.

I'll add three small static helpers. The first is a click logger that takes a code and a name. The second is an array-event overload that forwards to report with an empty extra, so callers that only have a resource skip the extra argument. The third logs a UmsEvent's eventId and extra. An entry may not be configured with an event, so it does nothing when the event is null. Callers in the trade home still need a look to make sure they use the right helper. A test should pin down the null case and the exact text each helper logs.